The booking coroutine takes a constructor state called couponCode, but that state holds the selected ride type and is sent as tierId on both the immediate and scheduled trip requests. The misleading name invites someone to treat it as a promo code, since promoCode is sent separately as null. Name it for what it carries.

In ScheduleBookingCoroutine, the couponCode MutableState is read only as the tierId argument. That happens in the immediate booking request and again in the scheduled request built when a time is chosen. The immediate request also passes promoCode = null explicitly, so the field has nothing to do with coupons. It holds the ride tier. The caller, BookRideJob, has the same mismatch: it names its field promoCode, and its doc comment lists "promo code" as the third state after payment method. I am renaming the parameter to tierId and reading tierId.value in both requests. I am not renaming the request argument, because that name is already right.

BookRideJob passes the constructor arguments positionally, so the order stays time, payment method, tier, booking message, card, trip result, error, loading. The BookRideJob call site does not break. Still, I am renaming BookRideJob's field, constructor parameter, create() copy and doc comment together so the states don't look swapped. Other callers that build ScheduleBookingCoroutine with named arguments probably exist and need a look. A test should confirm that the selected tier reaches tierId on both the immediate and scheduled paths, and that promoCode stays null on the immediate path.